In the reservation order list screen, the refresh and load-more handlers each declare a local copy of the user's real name that is never used. The related start-up screen declares a similar unused list. These leftovers cause compiler warnings and confuse readers, so they should be cleaned out without changing behaviour.

In OrderReserveList, both onRefresh and onMore read the user id and the real name from app.userInfo into final locals. Only yhid plausibly matters, because the request params go on to set op to GetOrderList and sjid to CommonConfig.NOW_SHOPID. realName looks like it was meant for an earlier request shape or for a callback that no longer needs it. Before deleting it, I still need to check the rest of each method body, including any anonymous callbacks, to confirm nothing references realName. Being final, it could be captured by an inner class.

The fix is to drop the declaration in both handlers and leave the rest of the request building alone. I don't want to factor out a shared helper, because that widens a pure cleanup. The AppStart shop-sorting block has the same kind of dead local, temp2, which also needs a reference check before it goes. The only check needed is that the code compiles and that refresh and paging still return the same list.